The UI-thread helper is called `Utils.a`, which says nothing about what it does. Calls to it in EndScreen and the ad placement classes read as opaque. Readers must look up the helper to learn that the block runs on the main thread. We want a self-describing name so these call sites are clear.

EndScreen wraps its view work in `Utils.a { ... }`. In `hide()` it calls `setGone()`, and in `onComplete()` it calls `setVisible()` and applies the blurred bitmap to `binding.g`. The comment in `onComplete` explains that the blur runs on the delivering thread, before the `Utils.a` block. That explanation only makes sense if the reader already knows `a` posts to the main thread. I am renaming the helper to `runOnMainThread`. This is a pure rename with no change in behaviour. I am not adding a local wrapper in each class, since that would leave the unclear name at the source.

Every caller has to move together or the build breaks. That includes the `adOpportunityTrackerView` calls in NativeAdPlacementImpl and InReadAdPlacementImpl. Any other callers probably need a search too. I'm also updating the EndScreen comment so it names the new helper, and rewrapping it to fit. Tests need no new assertions. Existing ones should still pass, showing that the visibility changes still happen on the main thread.